The dashboard fragments that preview a live channel are hard to read. Locals and callback parameters carry meaningless names such as liveChannelModel for the last-played channel, liveChannelList2 for the fallback category list, colorModel2 for a JSON string, and i and i1 for the MediaPlayer error and info codes. The buffering checks compare against bare 701 and 702. Maintainers want these names to say what the values hold and the codes to read as the framework's named buffering constants, so the fallback and retry logic can be followed and changed safely. Behaviour should stay exactly as it is now.

In this fragment, the background task first loads the live channel list, then the last-played channel. If there is no last-played channel, or channelIndex is above zero, it asks for the EPG-joined channels of the first live channel's category. If that list is long enough, it takes the entry at channelIndex; otherwise it sets currentChannel to null so the no-content text shows. When a last-played channel exists and channelIndex is zero, that channel is used. The logic is fine, but the names hide it. The last-played result is called liveChannelModel, which reads like a plain LiveChannelModel even though it is a LiveChannelWithEpgModel, and the category list is liveChannelList2, as if it were a copy of liveChannelList.

I plan to rename them lastPlayedChannel and categoryChannels. The same names are going into DashboardNineFragment, so the two dashboards will read alike. I considered giving the fallback branch a helper of its own, but that would change structure inside an AsyncTask-style doInBackground that also sets a field. A pure rename keeps the risk near zero. The field currentChannel stays as it is, and the new local names do not shadow it.

In the recording-list branch, colorModel2 holds the Gson output of colorModel. The 2 suggests a second model when it is really a String, so I am calling it colorModelJson. The bundle key "colorModelforrecording" must not change, because whatever reads the bundle looks it up by that string. The same holds for "remoteConfigModelforrecording" and "reqtype".

The MediaPlayer listeners use i and i1 for the code and extra arguments. I am renaming them what and extra to match the framework's own names, and the log calls now print what. In onInfo, the comparisons against 701 and 702 become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and DashboardFragment3 is getting the same change. The existing comment already says those are the values, so the constants change nothing at runtime. onInfo keeps returning false. In onError, the errorCount increment and its double use as the channel index stay untouched. That coupling is worth its own look later, but not in a rename.

The edge cases all involve leaving behaviour alone. A null or empty liveChannelList still leaves currentChannel as it was. An index at or past the end of categoryChannels still yields null. A null categoryChannels still skips the assignment. I also need to check that the mediaPlayer parameter in the listeners still shadows the field the same way. I am leaving its name alone, so it does.

Nothing beyond compiling is needed to confirm this, since no signatures or keys change. A useful check is a test, or a manual run, of the fallback order. With a last-played channel and index 0, that channel plays. With index 1, entry 1 of the category list plays. With an index past the end of the list, the no-content state appears. The buffering spinner should still show and hide around stalls. I will also search the sibling dashboard fragments for the leftover 701 and 702 literals and i and i1 parameters, so the naming stays consistent across them.